The activity-result handlers in the ticket machine controller still compare resultCode against raw numbers: -1 for "OK" and 0 for "cancelled". A reader has to recall Android's values to follow the purchase and return-package flows. Related fragments and controllers already get the same cleanup. The wanted outcome is for these checks to read as the platform's named result constants, with behaviour exactly unchanged.

In TicketMachineController's result handling, several branches test resultCode == -1 or == 0. Two of these are the cannot-use dialog's positive button, which hands the route on, and the final onRouteBought call. Another is the return-package branch, where OK calls onReturnPackage, cancel finishes the activity, and anything else falls through to showing an existing ticket. The last is the outer branch that also requires fragment.view to be non-null. The numbers match Activity.RESULT_OK and Activity.RESULT_CANCELED. The risk is only readability. A reader has to know that -1 means success. Other files in the same effort put comments beside literals to explain them, which shows how easily they confuse.

I want to use the framework constants directly rather than a local alias or a helper. They are the canonical names, they are compile-time constants with identical values, and the sibling files use them the same way. This needs one new import of android.app.Activity. I leave other literals alone where they are request codes or a non-standard result. For example, the else branch that catches codes other than OK and cancel must still route there. I also keep every condition's other parts, such as the route type check and the view null check, exactly as they are. Since behaviour does not change, existing tests of these flows should pass untouched. A check that OK, cancel and some other code each reach their branch would pin it down.